On the doing-orders list page, the fetch for the next page can start again while an earlier request is still in flight. Fast scrolling can then load the same page twice and duplicate or misorder entries. Overlapping fetches should be prevented, but a pull-to-refresh must still always go through.

Right now genGetListFn only checks that pageInfo.value.page is no greater than pageInfo.value.pageTotal before building the request. It never looks at loading. So if a load-more event fires again before the first response has advanced page, the same page is requested a second time. Its results probably get appended to list twice.

I'll have the function skip the fetch when loading.value is already true, unless isRefresh is set, and set loading.value to true right before building the request. Refresh bypasses the guard because a user-triggered refresh should not be dropped just because a load-more is pending. I'm keeping the existing page/pageTotal bound. I still need to check that every completion path, both success and failure, resets loading to false. Otherwise one failed request would block pagination for good. Tests should cover three cases: a second non-refresh call while loading does nothing, a refresh call while loading still fetches, and the loading flag clears after an error.